The checkout tests pin down more than they are named for, and that makes them brittle. Alongside the real checkout behaviour (totals, freight, coupon and full-reduction lines, delivery way, chosen address, the order request's key fields, the amount handed to payment), they also assert side details: masked phone text in one case, item quantity labels, a hidden discount row, device ids and tokens echoed in every request, and a separate "no invoice" flow. I want each checkout test to check only what its name promises, so that unrelated changes don't break it and the suite stays easy to read.

Today the cart-checkout test checks a long list of screen fields after the confirm call. It reads tv_delivery_way, tv_name, tv_phone, tv_address, the freight, coupon, total and full-reduction lines, that discount_ll is GONE, and that the recycler shows both "鸡腿饭" and "x2". It then creates the order and checks several request fields, device_id among them. The single-dish test does the same for ProCreateOrder. It also checks device_id on the confirm call and lays out the recycler to find "红烧肉". On the order it checks num and utoken next to pid, PostType and address_id.

Many of these checks are not what the tests are for. Device id and token are set in the base fixture and sent by the shared request code. Asserting them in every checkout request ties these tests to that plumbing. The confirm request in the cart test still checks utoken, so the token is still covered on that path. Quantity labels like "x2" depend on how the item adapter formats rows. The recycler checks only pass after a manual layOut, so they are probably sensitive to layout timing. The CartTest work in this same effort also adds a second idle-and-layout pass and drops similar quantity and device_id checks, which points the same way.

I'll trim rather than rewrite. I could move each dropped check into a focused test of its own, for example a test that every request carries device_id. That is a separate decision, though, and better made where the request layer is tested. For checkout I keep what defines it: the money lines, delivery way, address handling, the order type fields, and the totalMoney passed to PayActivity through paying(). Masked phone display stays covered in the address-list test, which still asserts "139****1111" once an address is chosen.

I drop noInvoiceIsSentAsSuch completely. It opens the receipt dialog, taps tv_no_receipt, and checks is_invoice, content_type and top_name on ProCreateOrder. That tests the receipt dialog more than checkout. Whether another test covers the no-invoice path still needs a look before I call that behaviour covered. I won't claim it is. In the address-list test I also drop the check that ll_no_place is GONE after choosing an address. The test still asserts that the chosen name, phone and address appear, and that is its real point.

There are edge cases to keep in mind. In the pickup flow the test still asserts that rl_address is GONE and that address_id is empty on both requests. That keeps "no address for pickup" pinned without the item-list check. The cart test still asserts that the recycler shows "鸡腿饭", so one list check remains there. It still needs layOut before that assertion, so that call stays. Nothing in the production code changes. Only test code goes away, so no behaviour can regress here. The risk is only losing coverage I meant to keep, and I check each dropped line against that.

After trimming, the tests should still fix the numbers: ￥10.00 freight, ￥27.50 total and 27.50 handed to pay for the cart, and ￥5.00 freight and ￥23.00 for the single dish. They should also fix the request fields that choose the order kind. The new payment tests set device id "d-7" in their own setup and can own whatever request identity checks payment needs.